The ImageViewportModel type still lives in the viewingsection.actions package, although it is the model of the image viewport and belongs with the other viewport code. Its accessor names are also long and inconsistent (getImageStateModel, getViewingSectionModel, hasDisplayedImage, setDicomInformation2). The type is being moved into the imageviewport2 package, with shorter accessors. ProjectionLineFunction has to compile against the moved type without any change in behaviour: projection lines must still be painted, cleared and refreshed exactly as they are now. The move is only done when every caller builds again.

ProjectionLineFunction responds to several events. Each time, it takes the selected viewport from workspaceModel.getSelectedViewportModel() and uses that ImageViewportModel to find the target image states through determineTargetModels2. It passes the viewport's image state, the viewing section's imageCollectionAutoInsert() flag and the section's image state manager. On a new diameter, and on SELECTION_CHANGED while the current annotation is a DiameterMeasurement, it then calls paintProjectionLineAnnotation2 for each target, using the source image state. In the context-menu branch it clears the projection lines on each target and repaints them. After each repaint it calls refreshViewports() on the viewing section.

The class currently imports ImageViewportModel from viewingsection.actions and calls getImageStateModel() and getViewingSectionModel() on it. Once the type is in com.fenvonor.jiveX.viewer.components.imageviewport2, exposing getImageState() and getViewingSection(), this file no longer compiles. Nothing here changes what the code does. The work is to point the import at the new package and use the new accessor names. The other callers (WaveformDiagnosisEditorAction, RegistrationVolume, VolumeRenderSeriesGenerator, DicomExportDialog) get the same mechanical update, including hasEnhancedImage and setDicomInformation in the files that use them.

I could keep a deprecated alias in the old package, or keep the old getter names as delegating methods. That would let the callers stay as they are, but the codebase would carry two names for the same thing, and a later cleanup pass would be needed anyway. The other callers are being edited in the same sweep, so a clean rename with no shim is simpler. It also means the compiler finds every place I miss.

Every call site in this file has to move together: the three determineTargetModels2 calls, the paintProjectionLineAnnotation2 calls and the refreshViewports call. A single leftover getImageStateModel or getViewingSectionModel would break the build. I should also check that getViewingSection() still returns a ViewingSectionModel. The existing viewingsection.ViewingSectionModel import stays, and imageCollectionAutoInsert(), getImageStateModelManager() and refreshViewports() have to resolve on that return type. I need to confirm that getSelectedViewportModel() on WorkspaceModel now returns the relocated type, and that no old copy of the class is left in the actions package where it could be picked up by mistake.

There are a few edge cases, and none is new. The early return when diameter is null stays. The instanceof checks on the active handler and the current annotation stay. The loop structure stays as well, including the context-menu branch that calls refreshViewports() once per target inside the loop rather than once after it. I'm not changing that here, because this pass should be purely mechanical. Nothing in these branches checks whether the selected viewport is null, which is worth keeping in mind but is outside this move.

For tests, the key point is that behaviour does not change. A test should set up a workspace with a selected viewport and a diameter measurement, then fire the new-diameter event and the SELECTION_CHANGED event. It should check that paintProjectionLineAnnotation2 runs once for each target that determineTargetModels2 returns, with the source viewport's image state as its first argument. A second case should drive the context-menu branch and check that old lines are cleared, new ones are painted and the viewing section's viewports are refreshed. Beyond that, a clean build of all callers shows that the package move and renames are complete.